In the Traditional Chinese (zh_TW) credentials panel, the empty-DB-username error message carries a stray DEL control character (\u007f) just before "SYS". It can show up as a box or garbage, or break rendering. The message should read cleanly, with no control characters.

The resource bundle ExtendClusterRB_zh_TW maps CREDS_SEG_ERROR_ALL_USERNAME_EMPTYCREDENTIALS_SEGMENT_DB_INSTANCE to a message that tells the user the SYS username is blank and asks them to provide it. The second "SYS" has a \u007f escape in front of it. That is the DEL control character, which has no meaning in the text. It probably slipped in during translation or editing. The fix is to delete that one escape and leave the message otherwise identical. I am not rewording or re-escaping the rest of the string, because the other entries in this file use literal characters and I want a minimal change.

The same stray character appears in DeleteNodeRB_zh_TW, in the DBSNMP username-empty and password-empty error entries, so those get the same cleanup. The neighbouring password-empty entry in this file, and the other zh_TW bundles, still need a look for the same character. A simple test should load each zh_TW bundle and check that no value contains \u007f.